The beauty and relax job tests cover only part of what a customer does. Nothing checks booking a slot for tomorrow at a chosen hour, booking an at-home service (which first asks for a phone and an address), moving an existing turn to another slot, or the waiting time a relax centre shows for the turns in its queue, both from the centre and when following my own turn. These jobs should be covered so that regressions in booking, rescheduling and wait estimates are caught. Each test must end by checking what the backend holds or what the screen shows.

Right now the class covers opening each vertical for the first time, following a beauty turn and seeing a relax service. It carries its own helpers. `tapTile` scrolls the home RecyclerView until a tile title appears and clicks its card. `tapRow`, `clickable` and `texts` dig through list rows to click the one holding some text. `followTurn` is tied to "Beauty Salón Sol": it deep-copies the seeded turn-0 into turn-7 with status AWAITING, goes back once or twice and reopens beauty.

The missing jobs need things these helpers can't give. Relax tests need turns in the relax hub's queue, sometimes for another customer, so that a wait builds up ahead of mine. `followTurn` only sets the number, id and status. The copied turn keeps the seeded provider, so I have to set `providerId`, `businessCode`, `providerName` and `customerId` from the hub. I'll pull that into a turn-putting helper and give `followTurn` parameters for the tile, hub name, hub id and number, with the beauty values as defaults so J6 stays as it is. Booking "tomorrow" depends on the current weekday, so I'll copy the hub's MONDAY opening hours to every `DayOfWeek` first. That way tomorrow always has slots.

Booking itself goes through the turn screen. I'll wait until the TabLayout `tl` has more tabs than the day index, then select that tab. In the ViewPager2 `vp`, I look for the `rvTurns` row whose `tvTurn` starts with "10:00h - " and click it inside the wait loop, since the rows bind late. Then I wait for `btnConfirmTurn` to be enabled and tap it. The helper returns `TimeTabAdapter.dates[day]`, so the test can build the expected `bookedDate` without computing dates itself.

For tiles and rows, the user driver probably already offers `tapTile` and `tapText` taking plain text; I need to confirm that. If so, I'll use those and drop the local `tapTile`, `tapRow`, `clickable` and `texts`, and the ViewGroup import goes with them. `findRow` stays. The address search splits into a field-agnostic place picker, because the phone screen has its own `actvAddressSearch`. The hub-picking steps also fold into small helpers, so K3 and the new tests share one path.

There are a few edge cases. After picking a hub, a rating dialog may appear, so a single conditional back isn't enough. I'll keep pressing back inside a wait until JeffMainActivity is the screen. The phone input is a compound view: the real EditText `et` sits inside `etPhone`. For J5, I first set the relax service `rs-1` category to AT_HOME, so the booking flow goes to AskPhoneActivity after the slot.

The tests should pin down concrete results. J4 checks that an AWAITING turn has `bookedDate` equal to the day plus "T10:00:00" and a first reservation with category HAIR. J5 checks that the customer's phone is stored as "+34600999888" and that the turn's `customerAddress` starts with the picked street. J7 checks that turn-7 becomes SCHEDULED at "T11:00:00" on the chosen day. For relax, K2 expects a waiting time containing "60" with two turns queued, and K4 expects "30" with one turn ahead of mine, number 5. That is probably one service length per turn ahead.